The phone remote has the TV's port numbers typed out literally in several places. The default 8790 is appended to bare manual or deep-link addresses, used as the fallback when a beacon omits "port", and used for every host in the subnet sweep. The discovery beacon port 41237 is also hard-coded. The TV screen and the hub's stream info repeat these numbers on their own. If the server's port ever changes, the remote would quietly try the wrong port and pairing would fail. I want every part of the app to use the port the server actually listens on.

Right now RemoteActivity builds addresses by hand. The intent/deep-link handler trims a scheme and path and adds ":8790" when no colon is present. onManual does the same for typed addresses. The beacon listener binds a DatagramSocket to 41237 and falls back to 8790 when a "SyncWaveTV" packet has no port. The LAN sweep over LanScan.allIpv4() probes prefix+i on ":8790". None of these reads the port from the server, so they only agree with it by coincidence. TvActivity also shows ip+":8790" as its pairing hint.

I will point all of these at constants the server owns: RemoteServer.PORT for the control port and RemoteServer.BEACON_PORT for discovery. I could add a private constant inside RemoteActivity, but that would only create a new copy that can drift. Making the server class the single owner ties the client to what it actually serves. TvActivity's hint changes the same way. LocalHub's "stream" descriptor now uses StreamServer.PORT. That is a separate server, so it should not borrow RemoteServer's number, even though both are 8790 today as far as I can tell.

The behavior should stay the same. The contains(":") check, the trimming, and the skip of the device's own IP in the sweep are untouched. Only the port values now come from one place. Before I finish, I need to grep the project for other literal 8790 or 41237 uses, including the place the TV sends its beacon, and confirm that RemoteServer defines BEACON_PORT and the broadcaster uses it. A test should check that a bare host becomes host:RemoteServer.PORT. It should also check that a beacon without "port" resolves to that constant, and that an explicit host:port is left alone.